Looking up a locally installed app by package name can return the wrong app. Any installed package whose name starts with the requested name can come back, even when a package with exactly that name is installed. An exact match should win. Prefix matching should stay as the fallback, since some apps' names only start with the requested name.

Right now getLocalAppInfoByPackage calls getLocalAppList(true, packageName) and returns the first element, or null if the list is empty. The comment says matching is by prefix, so "com.foo" can also match "com.foo.plugin", and which one comes first depends on the order getLocalAppList produces. I'd have to check that ordering, but nothing in this method guarantees an exact match comes first. We still need prefix matching, because the office reader's installed name ends in a variant suffix. So I'll keep the call unchanged and simply scan the result for an entry whose getPackageName() equals packageName, returning it if found.

The other option is to change the filtering inside getLocalAppList. Its other callers probably rely on the current prefix behaviour, so keeping the change local to this method is less risky. Edge cases: an empty list still returns null, and with no exact match the first prefix match comes back as before. I'll update the comment too. A test should install "a.b" and "a.b.c" in either order and expect "a.b". It should also expect the prefix fallback when only "a.b.c" exists, and null when nothing matches.